When a RentalReservationProduct is passed through a Parcel, for example between activities or across a configuration change, its list of reserved items is lost and only the product and amount survive. The items need to survive parcelling so reservations arrive complete.

Right now writeToParcel writes only the product, as a Parcelable, and the amount, as an int. The Parcel constructor reads those two fields back in the same order. The items field is never written, so any RentalReservationProduct rebuilt from a Parcel has its items unset or empty, whatever the original held. The comment above writeToParcel even documents the two-field layout, so that comment has to change along with the code.

I'll append the list after the amount with writeList and read it back with readArrayList, using RentalReservationItem's class loader so the elements are restored as that type. Putting it last keeps the read order matching the write order. writeList relies on each element being writable to a Parcel, so I still need to check that RentalReservationItem is Parcelable or otherwise supported. A null list should come back as null. A test should round-trip an instance with several items, and another with none, and compare product, amount and items.